On the calls screen there are two expandable lists, prospective and proactive. Expanding a group in one list collapses whatever was last expanded in the other. When nothing has been expanded there yet, that collapse is still attempted on an invalid position. Expanding a group should work cleanly from a fresh screen, with no bogus collapse.

Each list's group-expand listener collapses the other list's previously expanded group. In the prospective listener that is collapseGroup(prevProactiveExpandPosition), and the proactive listener does the mirror with prevProspectiveExpandPosition. Both calls run unconditionally. The same-list collapse right after them is already guarded with >= 0 and a check that it differs from groupPosition. So the code treats a negative value as "nothing expanded", and a fresh screen or a reset probably leaves the tracker negative. The cross-list collapse then receives a negative index, which is at best a wasted call and at worst an error or a wrong position inside ExpandableListView.

The simplest fix is to apply the same >= 0 guard the code already uses, not to reset or clamp the trackers elsewhere. The != groupPosition check does not apply across lists, because the indices belong to different adapters. I still need to check where the prev positions are initialized and reset, and whether they are updated after the collapse. A test should expand a prospective group first on a fresh fragment, and likewise a proactive group first, with no crash or side effect, and confirm that the other list's open group still collapses once a real position is tracked.